The payment screen is full of explicit casts that no longer do anything. Every view lookup, both in the activity and in the pay-list adapter's view holder, is cast to the field's type, and the parsed order response is cast to `OrderEntity`. These casts add noise and probably trigger redundant-cast warnings, and the same pattern appears in other screens. The code should read without these casts while the payment flow, the list rows and the order-response handling behave exactly as they do now.

Right now `findViewById()` in `PayActivity` assigns `tvShopName`, `tvShopMoney`, `llBack` and `rlCommit` through explicit casts to `TextView`, `LinearLayout` and `RelativeLayout`. The adapter's `getView` does the same for each `MyHolder` field: `tvName`, `tvDes`, `ivIcon`, `rbCheck` and `llCheck`. With the SDK this project probably builds against, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The network callback likewise casts the result of `GsonUtils.parseJSONArray(content, type)` to `OrderEntity`. That helper probably returns a type parameter too, but I still need to confirm its signature before dropping that cast.

The fix is simply to delete the casts and keep every assignment target the same. I considered loosening the field types to `View`, but the code calls type-specific methods on these fields, so the declared types have to stay. Behaviour does not change. If a layout id ever resolves to a different view class, the implicit cast still fails at runtime with the same `ClassCastException` as before. The shadowing local `dataList` in the callback, its null check, the `jsonData` extra read and the "success" comparison all stay as they are, so I leave those alone and don't mix any logic fixes into this cleanup.

The same cleanup belongs in `SysWebActivity` and `RegisterNormalActivity`, including the `UserRegisterEntity` parse, so the project stays consistent. No new test is needed because nothing observable changes. What matters is that the project compiles with no unchecked or incompatible-type errors, and that the pay screen still opens, shows the shop name and amount, renders the pay-list rows and handles the order response as before.